The preset screen's track and town pickers, and its date field, no longer build against the token-autocomplete and date-picker libraries the app now depends on. Their APIs have moved. Options such as best-guess completion, duplicates and collapsing are set differently now. Token add and remove callbacks receive the token. The date callback receives the dialog. The unfocused-token click listener is no longer part of the token view library.

PresetView should compile against these APIs and keep its current behaviour: no best guess, no duplicates, no collapse, unfocused tokens still clickable, and dates still formatted.

PresetView sets up two token views in almost the same way, one fed from mAllTracks and one from mAllTowns. Each writes public fields on the view (performBestGuess, allowDuplicates, allowCollapse, all set to false). Each registers a TokenCompleteTextView.UnfocusedTokenClickListener and a TokenListener whose onTokenAdded and onTokenRemoved take no arguments. Further down, a DatePickerDialog.OnDateSetListener overrides onDateSet(int year, int monthOfYear, int dayOfMonth) and formats the chosen date as "MMMM dd, yyyy". All of these match an API the libraries apparently no longer expose. The fields are now configured through methods, the listener callbacks carry the token, and onDateSet also receives the DatePickerDialog. The same break shows up in ItemPickerDialog, PointDetailPage and the comments adapter. The comments adapter currently overrides a method with the unclear name onDateSet$1d64e8a8, so this is a project-wide migration and not a local fix.

The unfocused-click listener is the one piece the library no longer provides. ItemTokenView already drives that behaviour from its own touch handling: on ACTION_UP it calls unfocusedTokenClickListener.onClick with the current token. The natural home for the interface is therefore ItemTokenView itself, with a nested UnfocusedTokenClickListener that has the same onClick(View anchor, Object token) shape and a setter. With that in place, PresetView only has to change which type it names. The anonymous classes and their bodies stay exactly as they are. ItemTokenView also has to keep its own token-to-view map, because TokenImageSpan no longer exposes its view, and the pressed-state highlighting depends on it.

I considered working around the library by subclassing it more deeply or reflecting into fields. I rejected that. The new setter methods express the same three flags directly: performBestGuess(false), allowDuplicates(false) and allowCollapse(false). Calling them keeps the configuration readable and survives future library updates. For the TokenListener, I only need to add the Object token parameter. The existing bodies still gate on etTokenView.isFocused() to ignore events from pre-selected, non-focused views, and they don't need the token, so I leave the logic untouched. The date callback likewise gains a DatePickerDialog view parameter that I don't use. It still builds a Calendar from year, monthOfYear and dayOfMonth and formats it with the same SimpleDateFormat.

Because the track and town blocks are near duplicates, I have to apply every edit twice and make sure neither block is missed. Both blocks keep calling setTokenClickStyle(Select), setOnClickListener(etTokenView), setPrefix("") and setDropDownAnchor(2131886308). That anchor is a hard-coded numeric resource id. It is brittle, but it is not part of this migration, so it stays as is.

Beyond this file, ItemPickerDialog and PointDetailPage need the same flag-setter swap. The comments adapter classes need the new onDateSet signature and vibrate(false) in place of the mVibrate field. PointDetailPage should call notifyDataSetChanged() rather than reaching into mObservable. ItemTokenView's R import has to point at the app's own R. The other token-view subclasses probably need a check that they inherit the new defaultObject override correctly.

For verification, the project must compile first. After that, a test should confirm the following: adding the same track twice is rejected, and the token text does not collapse. Tapping a token while the view is unfocused invokes the listener with that token, and the token is highlighted while pressed. Add and remove events from an unfocused view are still ignored. Picking a date writes it in "MMMM dd, yyyy" form.